Paths that cross the ±180° meridian are handled wrongly. When the west bound is numerically greater than the east bound, the longitude range test treats it as the plain interval between the two numbers. Points on the dateline side are then called outside, and points on the far side are called inside. Separately, splitting a path at projection cuts can fail when a cut leaves a one-point piece. Longitude tests should respect wrap-around, and splitting should still produce the usable pieces.

Right now isBetween, when east is not greater than west, returns true only for values between east and west. That is the complement of what an eastward range from west to east means once it wraps past ±180. With west 170 and east -175, it accepts 0 and rejects 175. The fix is to accept values at or above west, or at or below east, in that branch. The single-value case, where both bounds equal the middle, stays an exact match. I'll rewrite the doc comment to describe wrap-around instead of "whichever is larger". A test should pin down 175 as inside and 0 as outside for that example, and check both endpoints.

In the split loop, extract apparently refuses a single point and returns null. The loop then calls setEndType on null. I'll skip such pieces, since one point isn't a drawable segment, and note that in the comment. Callers that expect one piece per cut probably need a look. A test should split a path where one cut isolates a single point.